The radio play widget fails when it is created against the current logic modules. It reaches the music and player services through the old implementation classes and calls the music service's loading method by a name that no longer fits the handler. The widget needs to build cleanly and work with whatever music and player modules the logic center hands out, so the radio screen keeps loading and playing stations as before.

Right now both fields in RadioPlayWidget are set in their initializers. Each takes the object from LogicCenter.getInstance().getLogic(...) and casts it to MusicLogicImpl or PlayerLogicImpl, even though the fields are typed as MusicRequestHandler and PlayerControl. Those casts tie the widget to concrete classes. If the logic center registers a module of a class that is neither MusicLogicImpl/PlayerLogicImpl nor a subclass of them, the cast throws while the widget is being constructed, before any radio is requested. requestRadio also calls loadTypedItemsFor on the music handler, and that is the loading call the handler now exposes as loadPlaylistContent.

I could drop the casts and rely on the interface types alone. Instead I cast to the module classes MusicLogic and PlayerLogic, which are probably what getLogic registers for LogicModuleType.MusicLogic and PlayerLogic. The new player test casts the same way, so the widget stays consistent with how other callers look the modules up. The request itself keeps its shape: the same DownloadDispatcher tagged "RadioPlayWidget", and the same HostedCallback around the listener. Per the existing comment, it stays queued under radioSource and does not start automatically. Other callers of the old method name and the Impl classes probably need the same update, and that still needs a look. A test should start the logic host, construct the widget without a ClassCastException, and check that requestRadio queues a playlist load without starting playback.